The generated inject adapter for the onboarding presenter still builds against the external `dagger.internal` `Binding` and `Linker` and overrides four methods all called `a`, telling them apart only by signature. It is hard to read, and it no longer matches the project's own copy of those classes, which the other presenter and view adapters are being moved to. The adapter should compile against that in-project copy and override its readably named methods. Behaviour must stay the same: the same binding keys, the same constructor argument order, and base-class member injection after construction.

Today the adapter for `OnboardingActivityBlueprint$Presenter` does four things. In `a(Linker)` it asks the linker for six constructor dependencies, each keyed by its full generic type, such as `com.fentevia.mobile.flow.Parcer<java.lang.Object>`. It also asks for a members-only binding for `BaseActivityPresenter`, passing `false` as a fourth argument. In `a(Set, Set)` the constructor bindings go into the first set and the supertype binding into the second. `a()` calls the constructor in the order parcer, activityOwner, keyboardOwner, analytics, googleApiAvailability, firebaseDynamicLinks, then injects the base-class members. `a(Object)` only injects members into an existing instance. The behaviour is fine. The trouble is that `Binding` and `Linker` come from `dagger.internal`, and the method names give no hint of what each override does.

The project has its own `Binding` and `Linker` under its own package, with descriptive methods. The Kotlin adapter for the main presenter already overrides `attach` and calls `linker.requestBinding`. I'm bringing this adapter in line with that. I'll switch both imports, rename the overrides to `attach`, `getDependencies`, `get` and `injectMembers`, and change each `linker.a(...)` to `requestBinding` and each `binding.a(...)` to `get()` or `injectMembers`. I could swap only the imports and keep the `a` names, but then the overrides wouldn't match the in-project base class, and the code would stay as unreadable as it is now.

The members-key request needs care. Besides `false`, the in-project `requestBinding` takes a fifth boolean, which I pass as `true`, and I make the same call in the ride presenter and onboarding view adapters. My guess is that the flag marks the request as library-style, so that an unused supertype binding isn't reported. I still need to confirm that against the `Linker` signature. The three-argument calls for constructor dependencies probably go through an overload with default flags. I'll check that it exists rather than assume so.

Renaming `a(Object)` to `injectMembers(Object)` brings a subtle risk. The class already has a private `injectMembers(OnboardingActivityBlueprint$Presenter)`, and the two now overload each other. The public one casts before calling, and in `get()` the variable `result` already has the presenter type, so Java picks the more specific private overload in both places. The public method therefore doesn't call itself, and `get()` still sets members only after construction. The private method has to keep its exact parameter type, because widening it to `Object` would give it the same signature as the public method and the class would not compile.

Several other adapters change the same way. `RideActivityBlueprint$Presenter$$InjectAdapter` and `OnboardingView$$InjectAdapter` need the same renames, the new imports in OnboardingView's case, and the extra flag on the members request. In the Kotlin main presenter adapter, the `Binding` superclass constructor takes its arguments in a different order, with the boolean before the class. Any other adapter still importing `dagger.internal` or overriding `a` probably needs the same pass, and I'll search the project for them. None of the string keys change. A key that drifted, especially the generic `Parcer` key, would fail to match the provided binding.

A test should build the graph and get an onboarding presenter. It should check that each dependency reaches the matching constructor parameter, so that for example analytics isn't swapped with keyboardOwner, and that the base-class fields are set once `get()` returns. A second case should call `injectMembers` on an existing presenter and check that its base-class fields are filled and that no new presenter is constructed. It's also worth checking that a `Parcer` bound under another type argument does not satisfy this adapter.